The purchase and reward click handlers pass the feedback colours to Strings.getColored as bare integer literals. Failure messages use 16409650 and success messages use 3993740. These same numbers are repeated in several listeners, including the card-buying-with-item handler, the card-buying handler, the reward-use handler and the shop confirm handler. Nothing in the code says what they mean, and changing the palette means hunting down every copy. I want the "bad" and "good" feedback colours defined once and referred to by meaning everywhere. What players see should stay exactly as it is now.

In BuyCardWithItemClickListener, onClick writes an error into the text view with id 100016 for three cases: no info, too few of the required item, and too little stamina (stat 17). Each call is Strings.getColored with a string id and the literal 16409650. There is also a requiredRank branch, but it goes through TextUtil.toHtml with no colour argument. The result path starts with Strings.getColored(2131102040, 3993740) as the success text. When success is zero, it swaps that for 2131102037 or 2131102038 coloured 16409650. Which one it picks depends on bonus being zero and on whether (pendingCard.count + 1) % 20 == 0.

The messages are correct. The only problem is that two meaningful colours exist as unexplained numbers repeated across files. BuyCardClickListener, UseRewardClickListener and ConfirmActionClickListener use the identical pairs. I plan to add two named constants to TextUtil, COLOR_BAD for 16409650 and COLOR_GOOD for 3993740, and use them at every call site. TextUtil fits because this listener already uses TextUtil.toHtml for the rank message, so it already has access to that class and probably needs no new import. UseRewardClickListener and ConfirmActionClickListener will need an import of ralronia.core.TextUtil. I could instead add wrapper helpers to Strings, such as a "bad" variant of getColored, but that would widen Strings' API to save one argument. Named constants keep the getColored signature unchanged and make the meaning clear at the call site.

The constant values must equal the old literals exactly, as plain int RGB values with no alpha bits added, so that the output of getColored does not change. I will leave the requiredRank message as it is, since it never passed a colour. I will also leave the control flow alone, including the modulo-20 check and the stamina and item checks. Before finishing I should search the rest of the project for other uses of 16409650 and 3993740, probably in more panels, so the cleanup is complete. I should also confirm that neither number is used somewhere for an unrelated purpose where the "good/bad" name would mislead.

A useful test calls Strings.getColored with a fixed string id and each new constant, and checks that the output matches what the old literals produced. It should also assert TextUtil.COLOR_BAD == 16409650 and TextUtil.COLOR_GOOD == 3993740, so that a later palette change is a deliberate decision rather than an accident. After that, exercising each listener branch is mainly a check that the code compiles and the imports are in place.